The social-aid (bansos), announcements feed and market price screens are unreachable from the home menu, and the callbacks behind them do nothing. An RT administrator cannot record aid with its recipient households, cannot post announcements, stories or quick activity notices, cannot like a post, and cannot keep a market price table. All of these should be reachable and working. Required fields should be enforced with clear messages. Likes should be tracked per device and toggle on a second tap. Price changes should show whether a price went up or down from its previous value.

Right now the home screen stops at "Acara" and "Aset", and the J13–J15 sections are only stubs. The bansos callback that takes the container, the doc, a one-element WargaDoc array and the loaded list has an empty body, and so do the Fb-style bansos callback, barisKakiPosFb, the story-background callback, the sat-set submit callback and showEditorHarga. Some of the synthetic lambda classes that call these are still referenced: ExternalSyntheticLambda788, 1582, 1401 and 75, plus BarisKakiPosFbClick and EditorHargaClick. So I keep their signatures, fill in the bodies, and add the screens that build those callers. The sat-set callback parameters named jenis, pilih and hal don't say what they hold. I'll rename them kategori, sasaran and penting, keeping the same types.

For bansos I want two forms, like the app's other classic and Fb pairs. The classic form loads the warga list, shows one checkbox per KK labelled with the head of household, KK number and economic status, and offers a search sheet that ticks the matching checkbox. The Fb form shows a running "N KK dipilih" label that the search sheet appends to, skipping ids already picked. The Fb callback only gets the label, so it reaches the layout through label.getParent(). It inserts the name field at index 1 so it sits under the header. Both forms save through a shared simpanBansos. It refuses an empty name or an empty recipient list with one toast, then sets the date and returns to the list. That list shows "nama · N KK penerima". I put the label building in a static labelKk so both forms and the tests produce the same strings.

For the feed, PengDoc needs more fields: tempat, waktu, kategori, sasaran and penting. The latar field now defaults to "0" instead of "" because the story card does Integer.parseInt on it to index WARNA_CERITA, and an empty string would throw. That colour lookup only runs for the "cerita" type, but a safe default is cheap. Likes need a stable per-device id. I generate a UUID once into SharedPreferences instead of using something like the RT id, so that different phones count separately. The toggle relies on List.remove returning false to decide whether to add. It then redraws the icon, count and "Anda dan N lainnya" text and saves with no follow-up callback. Posts are sorted newest first. Stories keep the chosen background index. Picking a background frame blacks out the chosen border and clears the others. The sat-set form requires a title and a time, and "Penting" becomes a "[Penting]" prefix on the card.

For market prices, one document "harga/pasar" holds parallel lists. If it doesn't exist yet I start an empty HargaPasarDoc and force its id to "pasar" so saving writes to that same document. The editor dialog handles index −1 as a new row with an empty old price. When an existing row's normalised price changes, I copy the old value into hargaLama first. The list then shows "naik dari" or "turun dari" only when an old price exists and differs. A price must parse above zero.

The new buttons go on the home menu. CheckBox needs an import.

Tests should cover both bansos forms: the validation toast, picking "Budi (KK …)" and the resulting list line. They should check that a like toggles the text and the drawable resource. They should check the story background frames and the stored colour, the sat-set line "Ronda · 22.00 · Pos · Semua warga", and a price increase. The click helper needs an option to click a label's parent, because the like row and the background frames are the clickable containers.